The contact chat screen no longer builds against the rest of the project. It still expects the old chat database and base activity locations, overrides search-toolbar callbacks under names the toolbar no longer uses, and relies on context fields and a model field that have since been renamed. Its reactive, action-bar, dialog and permission calls also go through unclear short names instead of the standard library APIs. The screen should compile and behave as before, loading contacts off the main thread. When a load finishes, the refresh should also know how many loaded contacts are selected.

Right now this activity imports `ChittiDatabase` from the chat package and `BaseActivity` from the app's own ui package. It overrides `onQuerySubmitted`, `onMenuItemClick` and `onQueryChanged` from `SearchAnimationToolbar.SearchListener`. It passes `mContext` and `activityContext` as contexts and marks the ad placeholder with `adType = 1`. Several calls use names that are hard to read. The contact load chains `g`, `d` and `e` with `g.c.v.i_2.b()` and `g.c.s.c` callbacks. The action bar gets `B`, `C` and `u`. The permission dialog is built with `g`, `n`, `d`, `l`, `i` and `p`, and the permission check goes through `androidx.core.content.g_2.a`. None of this lines up with the base activity, database, model and libraries the project builds against now, so the screen is broken as a whole and not in one spot.

I'll move each call to the real API with the same meaning. The load becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe` with two `Consumer` objects. The action bar calls become `setSubtitle`, `setTitle` and `setDisplayHomeAsUpEnabled`. The dialog uses `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton("Retry")`, `setNegativeButton("Exit App")` and `show`. The permission check becomes `ContextCompat.checkSelfPermission` compared against 0. Observing on io is deliberate: the success callback touches the repository and then posts the view work through `runOnUiThread`, which the existing comment already describes. Observing on the main thread would change where `insertContacts` runs.

For the database I'll import `ContactManagerDatabase` under the alias `ChittiDatabase`. Renaming every use would spread the change further than this fix needs. `BaseActivity` now comes from basetools, and I'll use its `activity` property and `applyStatusBarColor` in place of the old context fields and `setStatusBarColor`. The listener overrides become `onSearchSubmitted`, `onSearchQueryChanged` and `toggleSearchFilter`. Those are probably what the toolbar interface declares now, and the compiler will confirm it. The placeholder uses `viewType = 1`, which fits the new adapter: its `getItemViewType` returns `viewType` and treats 1 as a native-ad row.

Today the refresher gets only the activity. I want it to also receive the selected count computed at load time with `contacts.count { it.isSelected }`, taken on the background thread before posting. A small nested `SelectionObserver` holds the activity and a `Selection` with that count. I'll add a static `onSelectedCountChanged` entry that forwards to `showSelectedCount`. The fields are `@JvmField` and the companion method is `@JvmStatic` because the refresher reaches into this class from Java. `ContactChatRefresher`'s constructor still needs a look so it takes the observer and uses the count instead of recounting.

Edge cases stay as they are. An empty table still triggers the device read and the insert, and premium users still get no placeholders. On an empty list the count is simply 0. The `ArrayList` cast on the repository result stays, so I'm not changing that behaviour here. The error consumer still shows "Something went wrong, Refresh Contacts", now using `activity`. Declining the permission still shows the non-cancelable dialog, and Retry requests again with code 725.

A test should check several things. A successful load posts a refresh whose `Selection.count` equals the number of selected contacts. Placeholder rows carry `viewType` 1 and never appear when `AppConfig.isPremium()` is true. `onSearchQueryChanged` filters the adapter. Refresh sets the subtitle to "0" and hides the list until the reload completes. A denied permission shows the dialog with both buttons and the title "Permission Denied".